The root element config repository talks to Realm through short, cryptic method names such as t0, S0, e1, c1, p, y, G0 and m9. Nobody reading it can tell what is a query, a delete or a transaction without looking up each name, and the code probably does not line up with the Realm API other developers know. The sibling repositories and the topic config manager have the same problem. I want the Realm calls written with their documented names, with exactly the same behaviour: the same purge of unconfirmed items, the same upsert, and the same joining of an already open transaction.

Today the repository builds queries with e1 on the realm, filters with p on the query, runs them with y, copies managed objects out with G0 on the transaction realm, deletes with m9 on the item, writes with c1, and picks between t0 and S0 to decide whether to run a transaction body inline or open a new transaction. Read against the surrounding comments, these match where, equalTo, findAll, copyFromRealm, deleteFromRealm, insertOrUpdate, isInTransaction and executeTransaction. The logic is fine; the names hide it.

I want the standard Realm names in place rather than wrapping the cryptic calls in local helpers with readable names. A helper layer would keep both spellings alive and give readers one more thing to learn, and it would not help the sibling classes. Swapping each call for its documented counterpart keeps every method body shaped as it is now. The Transaction body in this file already uses execute, so only the realm, query and object calls need to move. In the topic config manager the lambda is run through b, which I rename to execute as well, and I update the comment there that names t0 and S0 so it describes isInTransaction and executeTransaction.

The behaviour has to stay the same in the subtle spots. The purge removes this repository's source bit first, and it deletes an item only when getSources comes back empty, so items held by another source survive. The detached copy must be taken with depth 0 before deleteFromRealm, because a deleted managed object can no longer be read. The transaction guard must still join an open transaction instead of nesting, since Realm rejects nested transactions. Because each replacement is a one-to-one rename, none of this should move, but I need to be certain each short name maps to the method I think it does, above all copyFromRealm and its depth argument, and insertOrUpdate rather than a plain insert.

The same edit goes into RootItemGroupRepository, EntityPropertyRepository and TopicConfigManager, and probably into further repositories built from the same template. Parts of this file I am not touching here, findUnconfirmed for one, still need a look for leftover short calls, and a project-wide search for t0, S0 and e1 on Realm objects should catch the rest. Other short names I come across, like the f call on items in the topic config manager, need checking before I assume what they do.

Tests should pin down the behaviour that the renames must keep. Purging the unconfirmed items should delete an item whose only source was this one, return a detached copy whose fields are still readable, and keep an item that another source also holds while clearing this bit. The write path should update an existing key rather than duplicate it. setAllConfirmed should touch every item when there is no data source, and only items carrying the source when there is one. Each of these should run both inside an already open transaction and outside one.